These hand-written binding classes, CourseHeaderBinding among them, take a project-local BindingComponent type in their constructors. ViewDataBinding.mapBindings and the base constructors they hand it to expect the androidx DataBindingComponent, so the types do not line up. The classes also do not implement everything ViewDataBinding requires. The goal is for these bindings to fit the androidx data binding API directly and compile cleanly against it.

CourseHeaderBinding currently imports binding.BindingComponent and takes it in both constructors. The two-argument constructor passes it to ViewDataBinding.mapBindings with 11 slots, and the three-argument one forwards it to the CourseHeaderBaseBinding super constructor with a local field count of 2. Those library entry points work in terms of androidx.databinding.DataBindingComponent, so the local type is probably the mismatch. Sibling bindings import other variants of the same name, such as bindingcore.BindingComponent and app.binding.BindingComponent. I'm switching the import and both constructor signatures to DataBindingComponent rather than keeping the local type and adapting it, because that removes the extra type altogether. Whether the local BindingComponent classes can then be deleted still needs a check for remaining callers.

These classes also lack concrete overrides for setVariable and onFieldChange. I'm adding both as no-ops. setVariable returns true, so callers treat every variable as handled. onFieldChange returns false, meaning no rebind on field changes, and the include refreshes stay on the existing invalidation path. The same edit applies across ExamItemBinding, ComposeHostBindingImpl, ObsaNorBinding, CustomGroupBinding, ComposeViewBindingImpl, NotesBinding and more. A test should inflate CourseHeaderBinding with a null or default component, check that the slots map correctly, and check that setVariable returns true.